In the case editor, tapping the delete mark on one photo in the photo strip should remove only that photo. Today the removal clears more of the selected photos than the one tapped, so users lose their other picks. The case job test should cover this: delete one photo and confirm that the others stay in the strip, in order.

The delete handler in the jigsaw activity walks selectedImagelist and calls remove on every entry it visits. It never compares the entry with the tapped id. Removing while indexing forward also shifts the list, so the result is not even a clean wipe. The fix is to remove only the entry whose m_lThumbnailId matches and then break. The layout side probably needs attention too: initialBitmaps should re-decode cells that already show a photo instead of dropping them all, and getScaleButtonDown should tolerate a null bitmap in the selected slot.

In CaseJobTest, after the drops, I click imgThumbDelete on the strip child at position 2, which the test takes to be the green photo. The strip refreshes through the adapter, so I wait until the child count is 3. Then I read the ImageCell (imv_collage) of children 1 and 2 through getItemUri and assert that they are c0.jpg and c2.jpg. That pins both which photo is gone and that the neighbours kept their order. ImageCell needs importing. The existing save flow continues afterwards.